The test classes label themselves and their sections with internal job codes such as J1, J2, B1 and N12. These codes mean nothing to anyone reading the tests. The headers and section comments should say in plain words which feature each group of tests covers.

Right now JukeboxJobsTest opens with a Javadoc saying "Jobs J1-J2". Its two section dividers read "J1 jukebox station" and "J2 jukebox playback". The sibling test classes do the same with B, I, L, M, N and K codes. Those codes probably came from a planning list that lives outside the code. A reader has to look them up to learn what a section covers, and the plain-words part of most comments already says the same thing. So I drop the codes and keep the descriptive text. The class comment becomes "The jukebox station and its queued playback", and the dividers become "jukebox station" and "jukebox playback".

I could keep the codes beside the words, but that leaves a dangling reference. In places like the TACZ class comment the code is the only description ("N1-N5 and K1's ammo line"), so those need new wording rather than just a deletion. Only comments change, so the tests behave exactly as before. It is still worth searching the test sources for any leftover job codes.